The radio activity uses bare integer literals where Android framework constants exist. Its two dialog click listeners switch on -1 and -2, and the music-controls ViewStub gets -1 as its inflated id. A reader has to know from memory, or from a nearby comment, that these mean the positive and negative buttons and "no id". The same cleanup is going through the other radio activities. This file should say what it means without changing any behaviour.

Two dialog listeners in Radio195253 switch on the clicked button using -1 and -2. One is the storage-permission rationale, where positive calls ActivityCompat.requestPermissions with pendingRequestCode. The other is the write-settings prompt, where positive starts ACTION_MANAGE_WRITE_SETTINGS with request code 50. In both, negative or default clears pendingRequestCode and pendingRequestArg back to -1. The inflate step also calls setInflatedId(-1). These values are exactly DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and View.NO_ID. Because they are compile-time constants they are legal case labels, so I can swap them in one for one. Ordering stays the same, and so does the case BUTTON_NEGATIVE fall-through into default.

I leave the -1 sentinels for pendingRequestCode and pendingRequestArg alone. They are the app's own "nothing pending" marker, not a framework constant, and changing them could hide that meaning. The comment above the first switch still spells out the -1/-2 mapping. It remains accurate, though now somewhat redundant. The imports for DialogInterface and View probably already exist, because the class implements View.OnClickListener and uses DialogInterface in the listener signature, but I should check. The change is purely symbolic. A test, or at least a manual check, should confirm three things: the positive button still triggers the permission request and the settings intent, the negative button or a dismissal still clears both pending fields, and the inflated controls keep their layout ids.